DoctorPrePatientsActivity has casts that serve no purpose. The result of getRefreshableView() is cast to ListView, and Bundle.getString results are cast to String. They clutter the code and raise redundant-cast warnings. They should go without changing behaviour, matching the same cleanup in the sibling activities.

In the scroll-state branch, when mFirstIn is set to true, the activity reads the first and last visible positions by casting patientlistView.getRefreshableView() to ListView. In the handler's cases 18 and 20, it casts resultMap.getString("resultJsonStr") to String. Bundle.getString already returns String, so that cast adds nothing. The ListView cast only compiles away cleanly if the pull-to-refresh widget's getRefreshableView() is typed to return ListView. That is probably true, since the friends activity makes the same simplification, but I still need to check the declared type of patientlistView.

I'm removing the casts in place and not touching the surrounding logic. mStart and mEnd get the same values, and afterLoadPrePatientList and afterLoadAllPagePatientList receive the same string. Nothing else in this file needs to change. There is no new behaviour to test. A successful compile and the existing scroll and list-loading paths behaving as before are enough.